The line-deletion popup at the bottom of the screen builds its two buttons in code through a shared `buttonBar` helper, so it cannot be styled or adjusted the way the app's other popups are. It should use a proper XML layout instead. The confirm and cancel behaviour must not change.

`LinePopWindow` currently passes `setContentView` a view built by `buttonBar(context, ...)`. It pairs the strings `pop_delete_lines` and `android.R.string.cancel` with lambdas. The first lambda dismisses and calls `callback.onLinesSelected(selectedIds)`. The second dismisses and calls `callback.cancel()`. I am moving the sibling popups (`TabPopWindow`, `DefaultPopWindow`, `KeyboardEditPopWindow`, `UploadPopWindow`) onto inflated layouts, and this one should follow. So it inflates `R.layout.pop_line` and wires `btn_confirm` and `btn_cancel` through `findViewById<View>`, which needs the `View` import. The button text moves into the layout, which should probably reference the same string resources.

The click listeners must be set after `setContentView`, or `findViewById` returns nothing. `selectedIds` is read when the button is clicked, not when the listener is set, so later updates still reach the callback. Gravity, background and outside-touch settings stay as they are. `pop_line.xml` needs both IDs. Once no popup calls `buttonBar`, it can probably be removed. A test should check that confirm dismisses and passes along the current `selectedIds`, and that cancel dismisses and calls `cancel()`.